The model classes annotate their JSON field names with an annotation imported from an unclear package, c.j.c.z.c_2. Readers cannot tell what it is or which serializer honours it. PlayEvidenceBean is one example: its short keys such as "n", "ad" and "sul" are attached through c_2. I want these classes to use Gson's standard serialized-name annotation so the wire mapping is obvious and works with the normal library. Every JSON key has to stay exactly as it is, because the client must keep talking to the same server and socket payloads. Comments that mention c_2 should be updated to match.

In PlayEvidenceBean almost every field carries @c_2 with a short key: name is "n", icon is "i", address is "ad", and so on down to idList "idl", canDeep "cd", haveDeep "de", titleName "tn", introDeeped "ind" and shareUserList "sul". The mapping itself is fine. The problem is that c_2 is an unclear name from an unclear package, so nobody reading the class can tell it means "serialize under this key". Gson's com.google.gson.annotations.SerializedName states exactly that, and it is probably what Gson reads at runtime. I will swap the import and each annotation use and leave every string literal as it is. The keys are the wire contract, and renaming any of them would quietly break parsing.

I could keep c_2 and add an explanatory comment, but that leaves the confusion in every model. Dropping the annotations to rely on field names is also wrong, since the Java names (address, remainNum, where) differ from the keys. oid and id carry no annotation, and the class comment points this out, so they stay bare. They probably serialize under their field names. The Parcelable code and the getters and setters are independent of this and stay as they are.

The same substitution is needed in the other model classes that use c_2, such as CityResBean, OrderDetailBean, DelTrendReqDto and PlayResultbean. Comments that name c_2, as in SocketPostInfoBean, ScriptFilterResDto and SquareScriptResBean, need rewording so they still describe the right thing. After that I need a project-wide search to confirm nothing still imports c.j.c.z.c_2. A useful test is a Gson round trip of PlayEvidenceBean: serialize it, check that the output uses "n", "wt", "idl", "sul" and the other short keys, then deserialize a sample payload and check that each field is filled.